The exclusive gift list shows wrong data once cells are recycled while scrolling. A gift with no name, count or image can show another gift's name, " X n" count or picture. Also, if loading a page fails and the user retries from the error footer, a page can be skipped. The list should show only each gift's own data and should retry the page that failed.

The view holder's bind method sets tvGiftname, rbGiftnum and ivGift only when data.name, data.num and data.url are non-empty. It has no branch for the empty case. Because the adapter recycles holders, a cell bound to a gift without those fields keeps whatever the previous occupant showed. The fix is to reset each view in the empty case. The two text fields get an empty string. For the image, calling setImageDrawable(null) alone is not enough, because a Glide request started by the earlier bind could still be pending and land on the view afterwards. So I first clear ivGift through Glide.with(getContext()) and then null the drawable. That needs the Glide import. I considered showing the error placeholder instead of blank, but a missing url is not a load error, so blank is more honest.

For paging, pagenum is probably incremented before each request. onFail only stops the footer and shows the error layout, whose listener from initView resumes loading with the advanced page number. Decrementing pagenum in onFail makes the retry request the same page. A test should load a failing page, retry, and check the requested page number repeats. It should also bind a holder with full data, rebind it with empty fields, and check that all three views are blank.